Several list activities have method names that say nothing true about what the methods do. In the audio list, the method run on return to the foreground is called `isRatingSuppressed` but actually opens the splash screen with the resume action. `isAppInBackground` shows the delete buttons, and `showRatingPrompt` leaves delete mode after a single delete. The broadcast helper's `unregisterReceiver2` carries a stray suffix. The player list and music package screens have the same problem. These names send readers to the wrong place. I want every name to describe what the method does, with no change in behaviour.

Right now `onReturnToForeground` in the audio list calls `isRatingSuppressed`. That method builds an Intent for SplashActivity with action "MVT_ACTION_RESUME_SPLASH_SHOW" and starts it. `startDeferredActivity` starts nothing; it only makes the floating ad container visible when the "float_button" strategy allows it. `showRatingPrompt` hides deleteButton, cancelButton and actionButtons and rebuilds the selection map. `isAppInBackground` makes those same three views visible. None of the names fit the bodies, and the same names are reused for unrelated bodies in PlayerListActivity and MusicPackageActivity, which makes searching for them useless.

The fix is purely renaming, and each new name comes from the method body. In the audio list they become `openResumeSplash`, `showFloatAd`, `refreshAfterSingleDelete` and `showDeleteButtons`. PlayerListActivity gets the matching names for its equivalents. In MusicPackageActivity the methods become `findViews`, `setupList` and `loadPackages`, and the comment that explains the call ordering is updated to match. I'm not changing any bodies. I also considered merging the two identical `openResumeSplash` bodies into BaseActivity, but that is a separate change and it would widen what needs review. `LocalBroadcastHelper.unregisterReceiver2` becomes `unregisterReceiver`, since there is no other unregister variant next to it. Every onDestroy caller I know of switches to the new name: AudioList, PlayerList, MusicPackage, Main and Integral. The others I still need to check.

`refreshAfterSingleDelete` is public and is called from adapter code in both OptionClickListener and AudioListAdapter, so those call sites have to move with the rename. Any other caller of the old names has to be found project-wide; the compiler will flag any I miss. While I'm in the batch-delete loop I'll rename the local `video` to `audio`. I'll also drop the `(Audio)` cast, which looks redundant because the adapter is generic over Audio. PlayerList's `(File)` cast goes the same way, assuming getItem is typed there too.

Behaviour should not change, so the existing checks should still pass. A test should pin down that returning to the foreground still starts SplashActivity with the resume action. It should also confirm that a single delete still hides the three delete-mode views and shrinks the selection map by one, and that unregistering a receiver in onDestroy still stops it from getting local broadcasts.